When setting a Realm object reference through the setValue delegate, the native memory held by the allocator leaks whenever setValueTransportByKey throws, for example on an invalid object or a failed write. The memory should be released on every path, including failures, so repeated errors do not accumulate native leaks.

Today the setter creates a JvmMemTrackingAllocator, builds a transport from value?.realmObjectReference, passes it to RealmObjectHelper.setValueTransportByKey, and only then calls allocator.free(). The comment says the allocator owns the native memory behind the transport and must outlive the call. But free() is a plain statement after the call, so an exception from setValueTransportByKey, or from realmObjectTransport or PropertyKey construction, skips it and the native block is never released.

Wrapping the helper call in try and freeing in finally keeps the ordering the comment requires, since free still runs only after the call returns or throws, and it covers the failure path. A `use`-style helper would also fit, but the allocator has no such hook that I can rely on here, so try/finally is the smallest change. The exception still propagates unchanged. A test should force setValueTransportByKey to throw, for instance on a deleted or frozen object, and check that the exception surfaces and the allocator's memory is freed.